Several explanatory comments in the main game class name fields and methods that the code next to them does not use. One says takeDamage where the call is consume. Others say savedFlags for gameSeed, flagBits for colorFlags, initMenu for initEntry, slotM for keyCodeLeft, colorMask for runeMask, labelRect for rect87, spellAreaHeight for rect133, clipWidth and maxHitPoints for cameraX and maxStamina, and knownSpells for companionMask. A reader who follows these comments looks for symbols that do not match the code. The comments should name what the code actually uses, and the program's behaviour must stay exactly as it is.

This class carries many prose comments that explain dense arithmetic and bit handling. In several places the comment's identifier and the identifier in the statement beside it no longer agree. The damage path calls consume when hasMove is false, but the comment says takeDamage's return value replaces amount. The save routine writes gameSeed and routeMask as two longs, but the comment names savedFlags. The flag rebuild loop reads activeSide.colorFlags, but the comment says flagBits.

The rest follow the same pattern. The findBitIndex call uses activeSide.runeMask, but its comment says colorMask. getTag reads GameMidlet.keyCodeLeft, but its comment calls it slotM. drawLabel's doc talks of labelRect where the layout rectangle is rect87. The spell grid centring uses LayoutRects.rect133H but mentions spellAreaHeight. The stamina fill computes lvlW * (cameraX - 6) / le.maxStamina, but its comment has clipWidth and maxHitPoints. addAllBits's doc refers to knownSpells instead of companionMask, and openDialog's comment refers to initMenu rather than initEntry. The likely cause is that fields and methods were renamed while the comments kept the old words. Every one of these misleads a reader who searches for the named symbol.

I will change only the comments and leave the code alone. The other choice would be to rename the fields so they match the comments. Names like knownSpells or maxHitPoints might even read better, but that would touch other files and saved-state layout assumptions, and it is far riskier than correcting text. The code names are what exists, so the comments should follow them.

A few spots need care. In the stamina comment, the worked example still says "clipWidth 66". The replaced formula uses cameraX, so that example wording probably deserves a second look. I will at least fix the formula part so it matches the statement beside it. In getTag, the re-wrapped comment must keep the exact numbers it already gives: 124 for 0, a shift of 3 for positive slots, and 128 for slot 1. The save comment must still say loadState steps 8 bytes after each long. I am not verifying that claim here, only keeping it. In the flag rebuild comment, "low four flag bits" matches the loop bound of 4, so only the field name changes. For addAllBits, it would be worth checking that the method body really tests companionMask before I commit to that name. The same goes for initEntry being what sets the dialog text.

Nothing else has to change, because no executable statement is touched. Even so, I will search the file for each old name: takeDamage, savedFlags, flagBits, initMenu, slotM, colorMask, labelRect, spellAreaHeight, clipWidth, maxHitPoints and knownSpells. That tells me whether other stale comments remain or whether some of those names are still real symbols, in which case the comment might have been right. clipWidth, for example, may still be a real variable elsewhere, since the example text keeps it.

There is no behaviour to test. The useful check is that the build output is unchanged: the class compiles and the existing tests pass as before. A simple textual check would also help, confirming that each corrected comment names an identifier that appears in the statement it describes.